In the category manager, tapping the add button always opens the add screen as a spending category, even while the income page is showing. A user on the income page should get the add screen for an income category, titled 添加收入类别.

Right now btn_add opens MoneyTypeAddActivity through Tools.openActivityForResult with no extras and request code 0. The existing comment says the add screen reads a type of 0 when nothing is passed, so it always opens as spending. The manager already knows which kind is on screen. The ViewPager's current item is 0 for spending and 1 for income, and the segment tab follows it. So the fix is to put that index into a Bundle under the "type" key the add screen already reads. I am not adding a new field or mapping. The pager index already matches the type values, so a lookup table would only repeat it. I also read the page when the click happens, not when the listener is set up, so a later swipe is picked up. The request code stays 0.

The test should go to the income page, tap btn_add, and build MoneyTypeAddActivity from the next started intent. It should then check that the action bar title reads 添加收入类别. After that, swiping back to spending should still move the tab to 0.